The version checks in the start/stop screen compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 17. The Bluetooth headset profile is also passed as a literal 1, with a comment explaining what that 1 means. A reader has to know or look up which Android release each number stands for. That makes the gating of services, permissions and camera detection harder to review and easy to get wrong later. The checks should read in terms of named Android releases and the named headset profile, with exactly the same behaviour as today.

Right now the activity branches on raw API levels in several places. Starting ServiceSpeech, ServiceSocketServer, ServiceLocation and ServiceWebCam uses startService below 26 and startForegroundService from 26 on. The permission checks for camera and location run only from 23 on, and the matching toggle handlers call startServiceLocation or startServiceWebCam directly below 23. hasCamera uses FEATURE_CAMERA below 17 and FEATURE_CAMERA_ANY from 17. The Bluetooth check calls getProfileProxy and closeProfileProxy with the integer 1, and a comment explains that 1 is BluetoothProfile.HEADSET. Nothing here is functionally broken. The problem is readability: the numbers carry meaning only through comments or outside knowledge.

The fix is to swap each literal for the constant it stands for. 26 becomes Build.VERSION_CODES.O, 23 becomes Build.VERSION_CODES.M, and 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The profile argument 1 becomes BluetoothProfile.HEADSET. These constants are compile-time values equal to the literals, so every comparison keeps the same bounds. Each strict less-than stays strict less-than and each greater-or-equal stays greater-or-equal. I have to be careful not to flip any operator while editing, because the paired branches depend on it. For example, checkPermissionLocation runs at M and above while the toggle starts the service directly below M. Those two sides must remain complementary.

The file already leans toward constants in one spot. startServiceWebCam gates on android.os.Build.VERSION_CODES.LOLLIPOP, written with the full package qualifier. I am using the short Build.VERSION_CODES form everywhere, since Build is already used unqualified throughout. I am leaving the LOLLIPOP line as it is because it already uses a named constant. Normalising its qualifier would be cosmetic churn beyond what is asked.

I could have pulled the checks into small helper methods such as "needs foreground start", but that adds new names and moves logic around for no behavioural gain. Plain substitution keeps the change mechanical and easy to verify. For the Bluetooth call, the comment saying 1 is the headset value becomes redundant once the constant is used. I am trimming it to the part that still carries information, that the listener receives the proxy asynchronously through its callbacks. The existing comments about API 26 and API 23 behaviour describe the logic rather than decode a number, so they can stay.

Edge cases are limited to the exact boundaries. A device at API 26 still takes the startForegroundService path. A device at 23 still goes through checkSelfPermission. A device at 17 still uses FEATURE_CAMERA_ANY. The call to closeProfileProxy right after getProfileProxy is a separate question, and I am not changing it here. The duplicated CAMERA permission check in checkPermissionWebCam is also untouched. Nothing else in the project needs to change for this, since the constants come from the Android SDK. The compile SDK probably already defines all of them, given that LOLLIPOP is in use.

A test worth having would pin the boundaries rather than the constants. It would run the activity under a Robolectric-style configuration at SDK 25 and 26 and assert whether startService or startForegroundService is invoked for the socket server toggle. It would do the same at 22 and 23 for the location toggle, checking whether the permission request happens or the service starts directly. For the Bluetooth check, a test can assert that getProfileProxy receives BluetoothProfile.HEADSET.